LocaleText has many alias methods that do the same thing. isRtl, isPersian and isDefaultLocale all just return isFarsi. getLanguage() returns getSystemLanguage. getLanguage(Activity) and getLanguageCode(Context) both return getPersistedLanguage. select and choose are the same as chooseByLanguage. Callers use whichever name they remember, so code that asks the same question reads differently from file to file. A reader can't easily tell which calls mean the system locale and which mean the stored app language. I want these duplicates gone, so that every caller uses the one plain name for each question and behaviour stays exactly the same.

Right now LocaleText has a layer of thin wrappers over a few real methods. isRtl, isPersian and isDefaultLocale each return isFarsi(). The no-argument getLanguage returns getSystemLanguage(). The Activity overload of getLanguage and getLanguageCode(Context) both return getPersistedLanguage. select and choose go to chooseByLanguage, which get and pick also use. In this helper class the aliases show up everywhere. getTermsUrl builds its lang query parameter from getLanguageCode(context). The Iran check compares getLanguage() to "fa". Several dialog onShow handlers use isRtl() to choose between RTL and LTR layout direction. The font fallback stores isRtl() in a local. playWithFirstRunCheck gates on isRtl(). The terms dialog picks its Persian message with isRtl().

The trouble is that two different questions hide behind near-identical names. getLanguage() reads the system locale, but getLanguage(activity) reads the persisted app choice. The overloads look like one concept and are not. The Iran check in this file depends on the system language. getTermsUrl depends on the user's persisted choice. Using getSystemLanguage and getPersistedLanguage at those sites makes the difference visible where it matters.

I could keep the aliases and mark them deprecated. That still leaves two names for one thing and warnings scattered around. I'd rather delete them outright and point each caller at its real target. The mapping is mechanical because every alias is a one-line delegation: isRtl, isPersian and isDefaultLocale become isFarsi; getLanguage() becomes getSystemLanguage(); the Activity and Context variants become getPersistedLanguage. Since each replacement calls exactly what the alias called, behaviour cannot change. I'm keeping the local variable name isRtl in the font method. It describes what the value controls there, and only its initializer needs to change.

Deleting the aliases breaks compilation at every remaining call site, which works in my favour: the compiler lists them all. Besides this helper I need to cover SideMenuController, App, SettingActivity, FavActivity, ChannelListActivity, MyStreamActivity and whatever else the build flags. The language toggle in SideMenuController reads the persisted language through the Activity overload and must map to getPersistedLanguage. App's startup locale detection uses the system language and must map to getSystemLanguage. The comment in App that mentions isPersian should be updated too. Once getLanguage(Activity) is gone, the android.app.Activity import in LocaleText is unused and can go. I still need to search for select, choose and isDefaultLocale callers. If any exist they move to chooseByLanguage or isFarsi.

One edge to watch is not swapping the two language sources by mistake. Mapping getLanguage() to getPersistedLanguage would change the Iran check and App's first-run locale choice. Mapping getLanguageCode to getSystemLanguage would change the terms URL for users who switched language in the menu. Reflection or string-based lookups of these names would not be caught by the compiler, so that still needs a quick search, though it is probably absent.

A test should pin down the observable results, not the names. With the persisted language "en" on a device whose system locale is "fa", getTermsUrl should carry lang=en, and the Iran check should still treat the system language as Persian. With isFarsi true, the dialog layout direction should be RTL and the terms dialog should use the Persian message. With isFarsi false, the font helper should return Typeface.DEFAULT.